The item registrations in the armor and tool element classes wrap every supplier's result in an explicit (Item) cast that the expression does not need. This adds noise to lines that are already long and hard to scan, and it suggests a type conversion is happening when none is. The casts should go, and the registered items must stay exactly the same: same registry names, same materials and slots, same creative tab.

Each supplier in this class passes a lambda to elements.items.add. The lambda builds an ItemArmor from the shared enuma material for HEAD, CHEST, LEGS or FEET, then chains func_77655_b, setRegistryName and func_77637_a. A cast binds more loosely than member access, so the leading (Item) applies to the result of the whole chain, not to the new ItemArmor alone. The collection probably expects suppliers of Item, and both ItemArmor and the value the chain returns are already assignable to Item. The cast therefore changes nothing at compile time or at runtime; it is only clutter. I am removing it from all four armor pieces here, and doing the same in the matching steel armor and tool classes. In the tool classes the lambda returns an anonymous subclass of ItemSpade, ItemPickaxe or ItemHoe, which is an Item just as well.

I am not turning the lambdas into method references or a loop over the slots. That would touch the shared enuma capture and the per-slot names, and this cleanup should not alter behaviour. Once the casts are gone, the Item import in each of these files may have no other use, so I still need to check it and drop it if it is unused. The checks are simple: the project must compile, each supplier must still produce an ItemArmor with the expected registry name and slot, and each must still land in the same creative tab.